CacheFactory and the other lambda-style classes still depend on the app's home-grown runtime helpers, a base class plus short cryptic assertion names, instead of the standard Kotlin runtime. This duplicates Kotlin's own classes and makes failures hard to read. Move them onto the standard Kotlin runtime.

CacheFactory extends LambdaBase and implements ResultSupplier. When the instance it needs is missing, it calls Intrinsics.j("instance") and then throws null. The same home-grown runtime is used across the app: LazyValue, Unit, LambdaBase and Intrinsics with one-letter methods. There are also two copies of it, under app.lang and under core/runtime. I'm switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I'm calling the intent-revealing throwUninitializedPropertyAccessException. I'm not renaming the private helpers, because that would keep the duplicate runtime alive.

The control flow in CacheFactory stays as it is. The existing comment says that if the call returns, the throw null still raises a NullPointerException, so a null context never yields a cache. That reading still holds. Other classes move in step: Lambda subclasses switch to invoke instead of apply or get, and LazyValue constructions become LazyKt.lazy. I still need to check whether ResultSupplier's method name matches what Lambda expects here. A test should confirm that a missing instance raises an exception and never returns a cache.